In the bind-card flow of NXBaseActivity, the private helper that saves the patient's details before some binds is named onCardClick. That name reads like a click callback, but the method is never a UI handler. It is called from onBindRequested for types 1, 3 and 5, where it updates the patient and then moves on to a card bind or an inpatient bind. The misleading name makes the flow harder to follow. Give it a name that matches its job, with no change in behaviour, and bring the doc comments that mention it in line.

Today onBindRequested switches on the type. For types 1, 3 and 5 it first checks the ID number when the chosen ID type equals the identity-certificate text, shows a toast and stops on an invalid number, and otherwise calls onCardClick with the type. onCardClick shows loading and runs an rx Observable that produces a ModifyPatientResp, so it is a patient update. Going by its doc comment, type 3 then goes on to bindMedCardByCardNo, type 5 to bindInpatientNo, and type 1 just closes the dialog. The "on…Click" prefix suggests a listener method, which it is not, and that is the only problem here.

I'm renaming it to savePatient. The name says what the method does, and the onBindRequested doc comment already talks about saving the patient. I'm not splitting it into one method per type or moving the branching. That would reshape the logic, while the aim is purely a naming fix. The method is private, so no subclass or other class can depend on it, and I don't need to check callers outside the file. The three call sites in onBindRequested pass 1, 3 and 5, and they change only in the name they call.

Comments have to follow the new name too. These are the onBindRequested doc, the note on bindInpatientNo saying it is also called after a successful patient update, and the note on bindMedCardByCardNo saying it is reached for type 3. Afterwards I'll search the file for any leftover onCardClick. There is no behaviour change, so no new test is needed. Existing checks should still show that types 1, 3 and 5 pass through the ID check, save the patient and continue to the same bind. Compiling is enough to prove every call site was renamed.